Ages with their own sun phase don't stay independent of the overworld. An age created in the "setting" phase should show its sun at the setting angle, while the overworld near dawn keeps its own sun angle. Each age's day timeline has to follow the age's clock, not the overworld's, so ages keep their authored sky and the overworld is left alone.

The sky test already drives the port commands and checks probe output. A single-body age gives sunAngle=0.0 and moonAngle=0.0, and a slow cycle is saved with authored=true. What it never checks is where the day timeline gets its time. If AgeDayTimeline reads the shared overworld clock, an age created with a setting phase would show the overworld's dawn sun instead of its own. Or the age's setup could leak into the overworld's environment attributes. The fix I want is to evaluate the timeline against the age's own clock, rather than offsetting angles from the overworld time after the fact.

The test creates a dusk age in the setting phase, turning clockwise, and expects sunAngle=90.0 and moonAngle=270.0. It then reads SUN_ANGLE at BlockPos.ZERO from the overworld's environmentAttributes and expects about 270, within 1 degree. That tolerance covers the few ticks the clock may have moved past 0. This pins down both that the age has its own phase and that the overworld is unchanged. The create_phase command and the per-age clock wiring live in other files and still need checking.